When entering a supplier purchase, each draft line holds the typed quantity and unit cost as raw text, but nothing works out what the line costs. The purchase screen needs a per-line total it can show, and it must cope quietly with half-typed or invalid input.

PurchaseDraftLine keeps every field as the text the user typed, with unit cost starting from the product's stored cost price, so there is no numeric value to sum or display. I want a small pure function next to the data class that turns a line into a total in minor units. Quantity can be fractional and may be typed with a comma as the decimal separator, so I trim it, swap the comma for a dot and parse it as a Double. The unit cost goes through Money.parseMinor, probably the same parsing the rest of the app uses for money, so the cost stays in minor units rather than floating-point major units.

Bad input must not throw or produce nonsense. Blank or unparsable text, NaN, infinity, zero or negative quantities, and negative costs all give 0 so the UI shows nothing meaningful instead of an error. The product is rounded with roundToLong. Tests should cover comma decimals, fractional rounding, zero or negative quantity, an invalid cost, and a plain whole-number case.